The title and shimmer views on the paged widget base class are exposed as a fresh lazy wrapper on every access. Callers in Java and Kotlin have to unwrap each one with getValue or .value. They should be able to read the current view, or null, directly.

Right now PagedWidgetFragment declares titleView and shimmerView as getters that build a new lazy on every access. Each lazy does a findViewById in the current view. The laziness buys nothing, because the wrapper is thrown away after one use. It forces WidgetPagerFragment to call getTitleView().getValue() and PagedStreamObserver to write .value?.visibility. It also makes the properties' types Lazy instead of the view types. I am turning them into plain nullable computed properties that look the view up on each access. This keeps the existing behaviour of returning null while there is no view and of reflecting the current view. Caching the views would be wrong, because they must track view recreation.

Every caller has to drop the unwrapping. That means the Java fragment and the stream observer, and any other users still need a check. The null guards stay as they are. A test should confirm that both properties return null when there is no view. It should also confirm that they return the current instance after the view is recreated.